In the list editor, the icon picker doesn't work as it should. When it opens, its category menu can be empty: the icon database is filled in the background when it is first made, and the menu isn't refreshed once the categories arrive. Choosing a category should show that category's icons. Tapping an icon should set it as the list's icon and close the picker. In the task editor's list picker, an area's row shows no name, so lists can't be told apart by area. Both flows need fixing and need tests that hold them in place.

The icon picker today builds its category menu once, from a `categories` list that nothing fills in step with the icon database. The database imports its icons in the background on first creation, so a picker opened right after startup gets an empty menu and never refreshes it. The import also resolves string resources against a hard-coded package name instead of `context.packageName`. That mismatch probably breaks the lookup wherever the package name differs, and the whole import then aborts. The grid is a local inside `init`, so I can't reach it from the menu handler or from a test. It is also visible before any category is chosen, even though it has nothing to show then.

My plan is to have `loadCategories` collect `vm.categories`, rebuilding the menu each time the rows change. I'm choosing this over a one-shot read after some delay because the data can arrive after the picker opens. I'll promote `grid` to a property. It starts hidden, and choosing a category shows it, checks that item and sets the button text. For the list picker, the group row binding never sets its title, so I'll override `executeBindings` so that a `GroupRowState` shows its title.

The tests open `ListEditorActivity` and click the icon. They wait until the category menu has items, since they are filled asynchronously. They open the menu and pick "Work" through `MenuBuilder.performItemAction`. They then wait for a shown grid cell, check the button reads "Work" and click the first cell. The icon id seen in `adapter.peek(0)` must end up in `editor.list.icon` and be one of the known Work uids. The picker must also detach. The list picker test stores a group "Hobbies" holding "Guitar" and expects exactly three rows in the order Inbox, Hobbies, Guitar.

Because the tests now touch `IconDatabase`, its singleton has to be closed and nulled in `closeDatabase`, just like `Database`. Otherwise a database from one test leaks into the next, and a later test would see a stale or closed instance.